When the builder is asked for the HTML DOM page with its default table of contents, the page does not come out right. The contents block is missing or incomplete, because it is produced while the page is still being written. The builder also tries to build a contents table on runs that never asked for the DOM page, such as an IDL-only listing, so those runs need `-notoc` to work. The DOM page should carry a full table of contents right after the header, listing each module and its interfaces. `-notoc` should leave it out, and IDL-only runs should work without `-notoc`.

Right now `main` calls `udomBuilder.writeTOC()` before `udomBuilder.close()`, whenever `toc` is set. The comment there even says the table is built when neither HTML output was requested. The table of contents is read from the DOM output file. So reading it before close probably means reading a file whose content has not all been flushed. And when `outputName` is null there is no DOM file to read at all. That is why the IDL listing test has had to pass `-notoc`.

My plan is to move the `writeTOC()` call after `close()` and guard it with `toc && outputName != null`. That way the TOC pass only runs on a finished DOM page that exists. I could flush the DOM writer before the TOC pass, or put a null check inside `writeTOC`. But closing first settles the file state in one place, and the condition in `main` states the rule directly: the TOC depends on DOM output. I'll update the comment to say so. The heading handling itself belongs to the TOC generator and is probably fine as it is. Its own test covers headings with no id, h3 headings before any h2, and headings that span several lines.

The tests need to pin down three things. First, the DOM page test should assert the exact text that starts the page. That is the header, then the "Table of contents" h2 and the toc div, with nested lists for the dom module (DOMException, Node) and the svg module (SVGElement). It closes with the hack hr, then the header separator and the first module heading. Second, a `-notoc` run should go straight from the header to the header separator. Third, the IDL listing test should drop `-notoc` and still begin with its header followed by the IDL `<pre>`. That proves IDL-only runs are no longer touched by the TOC pass.